The parser and its neighbouring classes produce avoidable compiler and IDE warnings: an unused local, stray empty statements after if blocks, needless boxing of a parsed id, redundant casts and throwaway temporaries. I want these cleaned up so real warnings stand out, with behaviour left unchanged.

In P3Processor, the way handler parses the id into an Integer and immediately unboxes it with intValue() for setId. That is a pointless box and unbox, so the result of Integer.parseInt can be passed directly. The comment about ids fitting in an int still holds, because parseInt still throws on overflow. In resolveIdsAndRestrictions, the local Restrictions r is declared and never used, and the if blocks that call updateRestrictionIds end with a stray semicolon, which is an empty statement the compiler flags. Dropping both changes nothing at runtime.

The same kind of tidying applies elsewhere. In PostgisTopoWriter the casts to Node on getNodeList().get(...) are redundant, which probably means the list is already typed with Node. In VertexIdTracker a temporary string is built only to be appended once. None of this changes logic, so the existing tests should pass as they are. At most, a check that way ids are still parsed and restriction ids still updated would confirm nothing shifted.